The callback classes in the UI code use opaque helpers for the "nothing to return" value and for non-null argument checks, namely eh.D_2.a and th.l.g. Readers cannot tell what these do without tracing them. They should use the standard Kotlin runtime equivalents instead, so intent is obvious at a glance and behaviour stays the same.

StateChangeListener implements sh.l and switches on type. Case 0 null-checks the selected CryptoValueView through th.l.g. It forwards the value to CryptoCurrencyDetailsViewModel.setCryptoValueView only when it differs from state's current value. The default case unboxes a Boolean, writes it to state, and invokes the wrapped sh.l. Both branches return eh.D_2.a. Going by how the call sites use them, D_2.a is probably the unit value and th.l.g a parameter null check. I plan to swap them for Unit.INSTANCE and Intrinsics.checkNotNullParameter, which fit those roles directly. I could add local wrappers instead, but that would just trade one unclear name for another.

The same rewrite has to go across many callback files. Related calls such as th.l.f become checkNotNullExpressionValue, and th.l.n becomes throwUninitializedPropertyAccessException. I still need to confirm that D_2.a is exactly Unit.INSTANCE and that th.l.g keeps the same null-failure behaviour. A test should pin down three things: a null selection still throws, reselecting the same value never reaches the view model, and the returned object is Unit.